The grouped-list divider decoration doesn't compile against the RecyclerView library. Its draw override, and several calls inside it and in the offset calculation, use short, unclear names that match nothing in the RecyclerView API. Because of this the module doesn't build. Even if it did, the draw method would not override anything, so no dividers would appear. I'd like the decoration to build and behave as intended again: it reserves item offsets, draws a full-width divider on the first and last rows, and insets dividers between neighbouring rows of the same kind.

Right now `GroupListItemDecoration` refers to members that don't exist on the types it uses. It calls `a()` on `RecyclerView.LayoutParams`, `y()` on the layout manager, `J(view)` on the RecyclerView, and reads `f` on a view holder. The drawing callback is declared as `override fun e(...)`, which overrides nothing in `ItemDecoration`. Beyond breaking compilation, that means the divider logic would never run. The `divider` property also passes a nullable `getDrawable(0)` into `Objects.requireNonNull` with no explicit type, so the property's type isn't pinned down.

The fix is to map each of these onto the real API by what the surrounding code plainly expects. The callback that takes a canvas, parent and state is `onDraw`. The count used to compute `max` is `itemCount`. Turning a child view into a holder is `getChildViewHolder`. The value compared against 3 to choose between `generalLeftSpacing` and `deviceLeftSpacing` is `itemViewType`. The value read in `getItemOffsets` is `viewLayoutPosition`, although that read is discarded and has no effect on `outRect`. I give `requireNonNull` an explicit `Drawable` type argument so `divider` is typed as a non-null drawable. I'm not rewriting the decoration around `getChildCount` or similar, because the aim is to restore the existing behaviour, not to redesign it.

Some edge cases come from the loop bounds. With no layout manager, `max` is 0, so only the first child is visited. With a single item, `itemCount - 2` is -1, the range `0..max` is empty, and nothing is drawn. Since `max` is derived from the adapter's item count but indexes into the attached children, `getChildAt` can return null; the existing `?: continue` handles that, and `viewHolder2` stays null for the last child.

Other files need the same treatment for the build to pass. These include extension-style helper calls, the `onCheckChanged` listener name, the `ActionSheetBinding` field names, and the `SafeScrollView` interfaces and shadow config, so I'll update them alongside this one. A test should check three things: the first and last visited rows get a left spacing of 0, adjacent holders of the same class with view type 3 use the general inset while other types use the device inset, and constructing the decoration with a theme that lacks `listDivider` fails with the existing message.